The names of two core types no longer say what they do. "CheckoutCache" is what every repository task gets to open a work tree and reach its settings, pusher, rebase handler and commit writer. "AutocrlfProvider" holds the git executable and the process environment. Both names mislead readers and new contributors. Please give them names that match their roles, with no change in behaviour.

Every RepositoryTask's execute takes a CheckoutCache. Tasks call open on it to get a per-repository context, and from that context they call getSettings, getPusher, getRebaseHandler or getCommitWriter. getSettings returns an AutocrlfProvider. FetchTask reads getGitExecutable and getEnvironment from it. FetchTask then builds a fresh AutocrlfProvider with the same executable, a copied environment with GIT_CONFIG_PARAMETERS added when any tag or prune options are set, and two nulls. It wraps that in a new CheckoutCache with the existing handles so the pull picks up the tag and prune options. So the first type really builds repository contexts, and the second is the git environment. I'll rename them RepositoryContextFactory and GitEnvironment. A rename is better than adding wrapper or alias types, which would leave two names for one concept.

This is a pure rename. In FetchTask the constructor arguments and the getSettings/getPusher/pull sequence stay exactly the same. The parameter stays named cache for now, to keep the change minimal. The abstract signature in RepositoryTask must change too, along with every subclass and anonymous subclass, such as the one in SubmoduleRegisterAction. Other users probably need updating as well, like command constructors and window getValue types. Compiling is the main check. A fetch test should still confirm that the tagOpt and prune parameters reach the environment.